The "wrong parent" error in the Anko layout components is built by several different helpers, ViewDsl.concat in one place and ViewHelpers.concat in another, although Strings is already imported alongside them. Every screen should produce this message through one shared string helper. That keeps the layout code consistent and lets the redundant helper dependencies go away.

In PayQRAnko, both the header and root attachment paths check whether the parent is an AnkoContext. If it is not, they throw an AnkoException whose message comes from ViewDsl.concat(view, " is the wrong parent"). The file already imports com.brinedor.zlive.Strings, so ViewDsl is probably only there for this concat. I switch both throw sites to Strings.concat and drop the ViewDsl import. AuthAnko gets the same treatment, moving from ViewHelpers.concat to Strings.concat. That one also moves its text input layouts to Anko's _TextInputLayout, which is separate work.

The import line ends up as a second Strings import. Java accepts duplicate single-type imports, but I should remove it to keep things clean. I still need to confirm that Strings.concat exists and takes the same arguments as ViewDsl.concat, and I need to find any other callers before ViewDsl can be retired. A test should pin that a non-AnkoContext parent still throws AnkoException with the view's string followed by " is the wrong parent".